When a reading page's tap grid has different numbers of rows and columns, the little elf helper that appears after tapping a sentence shows up on the wrong row. With a 2-row, 8-column grid, tapping a cell in the second row can leave the elf sitting elsewhere on the page. The elf should always stand on the row of the cell that was tapped, whatever the grid shape. Otherwise the reader is pointed at the wrong place.

In BookFragment the elf's position comes from the first hot cell index `i` in `list`. The column is `i % num2`, and cell sizes use `num1` for height. The row, `temp2`, is currently computed as `i / num1`, so the index is divided by the row count instead of the column count. On square grids like the usual 4×4 the two are equal and the bug hides. For a 2×8 grid, index 9 gives 9/2 = 4, a row that does not exist, so the elf lands well below where it should. The row must be `i / num2`, the same divisor the column calculation already implies. I am only correcting that divisor. The width and height per cell already look right, so I am not reworking the layout math.

For the test I change the first book's second sentence in the backend fixture to `separateNum` 2 and `separateColNum` 8. Its cells [9, 10] then sit in the second row. I open "Little Cat", tap block 9, find the elf ImageView by its `book_elf` drawable, and wait until it is visible. Then I check that its vertical midpoint (topMargin plus half its height) falls in the lower half of the page, so the row index comes out as 1. The fixture change is made under the BackendServer lock and reset to 4×4 in a finally block, so other tests still see the square grid.